The payment-configuration presenter has fallen out of step with the rest of the payment and account code. It still obtains its signer from the old factory, hands finished orders to `UserLocalStore` under the old method name, and uses its own start/cancel callback names. The shared API now uses one signer source, one order-recording method and a common confirm/cancel callback pair. This presenter should match that API so it compiles and behaves like the other presenters.

Right now `PayConfigPresenter` builds `api` through `SignerFactory.getInstance().newSigner(SignedParamBuilder.class)`. Once the config result comes back, it calls `UserLocalStore.openPayPage` with the bill number from `data`, or from `data1` if `data` is null, along with the amount as a string and the values 1 and 0. It implements `onPayConfigStart` as an empty method, and `onPayConfigCancel` cancels `request` when one exists. The surrounding API is moving to a single signer entry point, `RequestParams.getInstance().newSigner`. The `UserLocalStore` call becomes `insertOrder`, and the callback contracts switch to a common `onConfirm`/`onCancel` pair. `PayPresenter`, `PayRequestPresenter` and the account presenters are moving the same way. `PayConfigCallback` probably changes with them, so the old names would no longer override anything.

I will keep the behaviour exactly as it is. The `paymentInfo` null guard, the preference for `data` over `data1`, and the argument list all stay the same. Only the names change. I will write `RequestParams` fully qualified, as the sibling presenters do, rather than importing it. That probably avoids any confusion with another `RequestParams` used elsewhere in the module. The `SignerFactory` import goes away. The comment about nothing opening until `onPayConfigSelected` stores a payment still holds for the guard, though its wording may deserve a look now that the call records an order.

Anything that still calls `onPayConfigStart` or `onPayConfigCancel` on this presenter needs to be updated, and I need to check which views do that. A test should pin down three things. `onCancel` cancels an in-flight request and is a no-op when there is none. The order hand-off uses `data`'s bill number first and falls back to `data1`. Nothing is recorded when `paymentInfo` is null.